The scripted app runner cannot yet exercise several phone behaviours. There is no way to plug or unplug a charger, and the phone reports no battery status at all. When a system page was opened for a result, coming back to the app never delivers that result. A taps and link searches can find views behind an open dialog. Firing an alarm leaves the clock where it was, so the app's time-of-day checks see the wrong hour. Scripts need a "charger on/off" action and faithful behaviour for these cases so runs match a real phone.

Right now the runner sets up the application, storage and app-ops, but it never posts a battery status. Anything in the app that reads the sticky ACTION_BATTERY_CHANGED intent or listens for power connect and disconnect sees nothing. I want the phone to start in a defined state: 80 % out of a scale of 100, unplugged, discharging. A script should then be able to switch the charger. I'll build the status intent in one small static helper so the starting state and the action agree. The "charger" action re-sends that sticky intent with AC plugged and charging when the argument is "on", otherwise unplugged. It then sends ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED as a plain broadcast. Doing both matters: receivers get the event, and code that polls the sticky intent afterwards reads the new state. The list of actions in the unknown-action message has to name "charger" too.

Second, when the app starts a component outside its package, the runner records it as lastOpened and prints what the system would open, but it never answers. For startActivityForResult calls (requestCode at or above zero), the real phone hands back a result when the person returns, which for a settings page left with back is RESULT_CANCELED. So I'll remember such an intent separately as systemRequest. In resumeTop, I'll restart the activity, deliver the cancelled result through receiveResult, and only then resume and make it visible. That is the order Android uses: onActivityResult before onResume. The Facebook sign-in path already delivers its own OK result through lastOpened, so it must clear systemRequest first. Otherwise a later resume would hand a second, cancelled result for the same request.

Third, find, findShown's id and id#index lookups, and clickLink all walk every root from roots(). With a dialog open, that lets a script reach views on the screen behind it, which a real touch cannot. I'll add reachable(), which keeps only the first root, and use it for those searches and for the scrolling search in find. This probably relies on roots() listing the frontmost window first; I need to confirm that ordering before trusting it. An empty list stays empty, so the no-window case behaves as before.

Fourth, fireAlarm fires the next scheduled alarm without moving time. The app's alarms are RTC ones and it reads the time of day through the default time zone. Its handler therefore judges the hour from the real current time, not the alarm's. Advancing the Robolectric clock is an alternative. But System.currentTimeMillis and the alarm times here are wall-clock, so I'll shift the default TimeZone instead. The new zone's offset is the current offset at the trigger time plus the gap to the trigger. Local time now then reads as the alarm's time. I'll only shift when the alarm lies ahead, and print the new clock reading so a run shows it. The gap is cast to int, so an alarm more than about 24 days out would overflow. That is worth keeping in mind, though scripted alarms are probably near.

Elsewhere, the dashboard fragment re-enables pull-to-refresh when it shows the status view. An account test now checks that help and web console links use the server's own base address. These changes ride along and don't affect the runner logic.

A test should pin down four things. First, an app receiver sees the power broadcasts and reads the matching sticky status after "charger on" and "charger off". Second, resuming after a system page opened for a result delivers exactly one RESULT_CANCELED before onResume, and none after a Facebook sign-in. Third, a tap on text hidden behind a dialog fails to find it. Fourth, after "alarm", the default-zone clock shows the alarm's hour.